The server-side check of the attestation result opens an HTTPS connection, sends the signed result, and reads the JSON reply, but the connection and its streams are never properly released. Repeated checks can leave sockets and streams open. Every request should free these resources whether it succeeds or fails, and the returned status code should not change.

Right now the method builds an `HttpsURLConnection`, sets the socket factory and POST options, writes the payload with a plain `write` followed by `close`, connects, reads the body line by line through a `bufferedReader`, and maps the parsed JSON to `SafetyCodes.OK` or `SafetyCodes.SAFETYNET_ATTESTATION_FAILED`. Nothing calls `disconnect()` on the connection. The reader is never closed. If `write` throws, the `close` call is skipped and the outer `catch (e: Exception)` just prints the stack trace, so these resources stay open.

I'll wrap everything after `openConnection()` in a try/finally that calls `urlConnection.disconnect()`. That covers the normal path, the exception path, and the early failure. I'll change the output write to `outputStream.use { ... }` so the stream closes even when the write fails. I'll close `bufferedReader` once the read loop ends. The if/else stays the last expression inside the try, so the method still returns the same codes, and the outer catch still handles errors as before.

A test with a mocked connection should check two things. First, `disconnect()` runs after a successful response. Second, it also runs when writing or reading throws, with the existing error result still coming back.